Users cannot reach the account screen from the app. The My Mushrooms tab has no way into it, so the only route is to navigate there directly in code. The tab's top bar should have a settings icon that opens the account screen.

Right now the account screen has no entry point in the UI. That is why the account screen tests fall back to calling navController(activity).navigate with AccountSettingsDestination.route, and why their comment says the My Mushrooms tab that opens it is not built yet. I am putting a settings icon in the My Mushrooms tab's top bar that navigates to the account settings destination. That part probably lives in the tab's screen code, which I still need to look at.

Once the icon exists, the tests should stop reaching into the nav controller. I want them to take the path a user takes: settle the launched activity, click "My Mushrooms", tap the last icon in that tab's top bar with screen.clickTopBarIcon, then settle again. That covers the icon's wiring, which a direct navigate skips. The navController import and the comment go, because neither applies anymore. The helper relies on the settings icon being the last one in the top bar. If another icon gets added after it later, the test will open the wrong thing, so I will note that in a comment. Both the signed-in and signed-out cases still go through openAccount, so both now cover the new path.